The OTP verification screen in the native auth activity does not build: the countdown setup hands optional expiry and creation timestamps to the countdown runnable, which probably expects plain values. The screen should compile and still show the expiry countdown and resend cooldown.

When the OTP screen renders, I post an OtpCountdownRunnable that drives the countdown text and the resend button. Right now `expires_at` and `created_at` pass through `takeIf { it > 0 }`, which turns them into nullable `Long?`. The `cooldown` value goes in as a plain `optLong`. That mismatch suggests the runnable's constructor takes non-null `Long` for all three, so the nullable arguments are probably what breaks the build. I'd rather keep the runnable's signature and pass `optLong` results directly. I'm not adding null handling on the caller side, because `optLong` already returns 0 when a key is missing, so 0 already means "absent".

The risk is the edge case this removes. Before, a missing or non-positive timestamp became null. Now it arrives as 0, or as a negative number if the server sends one. I still need to check that the runnable treats a value of 0 or below as "no expiry" or "no creation time". Otherwise it could show an expired countdown or a huge cooldown. A test should render the screen from OTP JSON without `expires_at` and `created_at` and confirm nothing crashes and the resend button isn't wrongly blocked. A second case with real timestamps should check that the countdown and cooldown still tick.